The settings screen keeps its list of accepted import MIME types in a static field called `logger`, typed as `DebugLogger`. The name hides what the field holds. Several settings listeners also read it into unused locals that look like logging calls. The field should be named and typed for what it is, and those dead reads should go away.

In SettingsActivity, the static `logger` field is built in the static initializer. It always holds "application/json", and it also holds "application/octet-stream" when `BackgroundExecutor.isRecentSdk()` returns false. Its real job is to feed `contentPickerLauncher` for settings import. SettingsPickerListener, SettingsSwitchListener and PickerClickListener each copy `SettingsActivity.logger` into a local such as `logger` or `logger2` and never use it. A reader takes these for logging, but they do nothing. I'll rename the field to `importMimeTypes` and type it as a `Set` built with `SetBuilder`. Then I'll delete the dead locals and the `DebugLogger` imports in each listener. Keeping a wrapper class under a better name would still hide that the value is just a set of strings.

The one real consumer is the case 6 import launch in SettingsClickListener, which has to read the new field. Any other reference to `logger` still needs a search before I finish. Removing the locals changes no behaviour, because nothing reads them. A test should check that importMimeTypes always contains "application/json" and contains "application/octet-stream" exactly when `isRecentSdk()` is false. It should also check that the import picker receives that array.